The peer chat test for the fast gift only checks that ten coins leave my balance and that the gift dialog closes. It never checks that the gift letter actually reaches my friend, or that sending that letter doesn't charge me a second time.

Nothing checks the seek flow in chat either. When two users have each applied to seek the other and one opens the chat, the hearts animation should play and then the match dialog should open.

Both paths touch money or a user-visible moment, so they should be covered against a real peer, not assumed.

In the fast-gift test I already wait until pay/asset reports ecoin equal to before minus 10, and until no ChatFastGiftDialog remains among the chat's child fragments. I'll extend it from the friend's side. I'll poll gethistorymessage with the friend's sessionId and my imUser as sender until the result contains "giftId". Then I'll read pay/asset once more and assert the balance is still before minus 10. A double charge could probably come from the letter being sent after the payment, so the balance check has to run after the letter has arrived, not before. If it ran earlier, a late second deduction would slip through.

For the seek match I'll log in two guests with their own device ids. Each calls app/seek/apply naming the other, so the match exists before the chat opens. Then I bind my session in EvNetworkApi, log EVIMClient in as me, and add IMChatFragment for the friend to a Robolectric AppCompatActivity.

The dialog opens only after the hearts rise. That is probably timed on the main looper, so a poll that only sleeps might never move the animation forward. I'll use my own loop with a 10-second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idleFor in 200 ms steps, then sleeps briefly so the network threads can answer. The loop ends only when a SeekSuccessDialog is resumed, not just added, because the dialog has to be really on screen. The timeout assertion should name what it was waiting for.

The test needs the SeekSuccessDialog import. Whatever makes the fragment check the seek state on open, and the gift path avoid a second charge, lives outside this test class. It still needs a look to confirm it behaves as these assertions expect.